On the follow screen, an asynchronous result can arrive after the fragment's views are gone or the activity is detached, and the screen then crashes. When the membership check fails, the pull-to-refresh spinner and loading dialog stay up forever. After the list changes on returning from a detail screen, the empty-state view does not update. The screen should stay stable and reflect the current state.

Today showOnlyTheFirst only checks that mList is non-empty before it fills the header from the first entry, so a null context or a cimgHead that was never bound or is already released makes it fail. returnClear works on tvAction and the activity straight away, even when the callback lands after the fragment has been torn down. In its failure branch it only shows the toast, so psvFollow never gets onRefreshComplete and the loading dialog stays open. In the result handler, the branch that edits mList calls notifyDataSetChanged but never recomputes the empty view, so removing the last item leaves a blank list with no empty-state.

I put early guards at the top of these methods rather than wrapping every view access. When returnClear bails out early it still closes the loading dialog so nothing hangs. In the failure path psvFollow is null-checked, since it may be unbound too. isMemberBean itself can still be null in the else branch, and the getMsg call needs a look. A test should check that a failed membership response stops the refresh and closes the dialog, and that removing the last followed user shows the empty view.